The alert card's red and the notification accent colour are defined separately, and the card's comment names a hex value that does not match its own constant. The red should come from one readable definition so the card and notifications cannot drift apart.

AlertCard.RED is written as the signed decimal -1756374, while the two notification builders pass the literal 0xFFE5332A to setColor. Converting the decimal gives the same ARGB value, so today the colours happen to agree. But nobody can see that without doing the arithmetic, and the doc comment claims #E53F2A, which is wrong. If someone edits one value, the card and the notification tint will quietly diverge.

I'll write RED as the 0xFFE5332A hex literal, fix the comment to #E5332A, and point PostAlert and RouteCheck at AlertCard.RED. Both are in the same package, so they can see the package-private class. While I'm in AlertCard, the bare -1/-2 layout params for the button row become MATCH_PARENT/WRAP_CONTENT for the same readability reason. The behaviour is unchanged. A test could pin that AlertCard.RED equals 0xFFE5332A, so the hard route-check and post-alert notifications keep their existing tint.